The chat tests that start from launch each repeat the same steps: type a message into the room and send it, and long-press a message row to open its menu. The reply test keeps its own private sending helper, and the forward and revoke tests spell out both steps inline. The wanted outcome is one shared way to do these steps, so each test reads as the user's actions and a fix to either step happens in one place.

The reply test has a private `say` that sets the text of `inputEditText`, taps `sendButton` and waits for the text with `awaitText`. It also walks up from the found text view to the first long-clickable parent, calls `performLongClick`, and then updates `screen` through `chain.follow`. The forward and revoke tests copy both sequences word for word. The copies can drift apart, and only one of them has a name that says what it does. I am moving both into the abstract `ChatFromStart` base as protected helpers, `say` and `longPress`, next to `tap`. The base already holds `screen`, `chain`, `find` and `findId`, so the helpers need nothing new. They keep the exact behaviour of the copies, including reassigning `screen` after the long press, because the popup that opens has to be followed before `tap("Reply")` or the other menu items can work.

In this file the private `say` goes away and the inline long press becomes a call to `longPress`. The `TextView` import is then unused. `View` is still imported, probably for `quoted`, which needs a look. The tests keep their assertions, so they should still pass unchanged.